The Robolectric test suite labels its classes and test methods by "job" numbers: "Jobs 15-19, 23 and 24", "Job 20", "Jobs 1 and 25". Those numbers point into a numbered list that a reader of the tests has no way to consult, so the labels tell them nothing and will go stale as soon as that list is renumbered or dropped. Every Javadoc comment should say what is covered in plain terms, such as the screen, the behaviour or the case, and carry no job references. The tests themselves must not change.

Across these test classes, nearly every Javadoc opens with a job reference. ScreensTest is headed "Jobs 15-19, 23 and 24", and its methods carry tags like "Job 15" on aboutUs, "Job 18" on feedback and "Jobs 1, 15 and 22" on replyAfterTheScreenIsDestroyedIsDropped. OfflineTest, ScoreTest, HomeTest and RulesTest follow the same pattern. In most comments the text after the colon already describes the test well, for example "About Us text, team members, social icons and the links list." The number adds nothing a reader can use, and it is a cross-reference that will rot quietly.

In most places the fix is to drop the prefix and keep the description, capitalising its first word. That fits ScreensTest throughout. Its class comment becomes "The screens of the options menu, opened as the user opens them." I considered replacing the numbers with links to the screens' classes, but plain prose already names each screen, and links would add upkeep for little gain.

A few comments lean on the job number for meaning, so deleting it would leave them vague or wrong. In RulesTest, "The rules under the jobs" becomes "under the screens". The first min..max filter test needs its context spelled out as the score day fields. In ScoreTest, "Jobs 20, 21 without the server" becomes "Both score pages without the server". HomeTest's dashboard test mentioned "job 7's equal-version case", which is really the point that an equal server version asks for no update, so I state that directly. OfflineTest's class comment becomes "No network, and the login screen's rules." In each case I keep to what the test body asserts and do not promise anything more.

Other test files probably carry similar prefixes. I need to search the test tree for "Job " and "Jobs " so that none are left behind, since a partial cleanup leaves the numbering half in place. I also need to look for any helper comments, such as on BackendTest or AppTestSupport, or a README, that describe the job list. Only comments change. The annotations, including the @Config qualifiers on notifications and ScoreTest, and every method body stay exactly as they are.

Because the change touches only comments, there is no new behaviour to pin down. The check is that the suite still compiles and every test passes unchanged, which shows nothing but documentation moved. A final grep for "Job" across the test sources should come back empty. Re-reading each rewritten comment next to its assertions confirms the prose still matches what is tested. For example, myActivities asserts an empty list, and feedback checks a prefill, ordered validation and a sent request whose userID is "101".